The members adapter has two methods whose names mislead. `removeData` only clears a member's admin flag, and `updateData` only sets it. Nothing is removed, and the update is always a grant of admin. Callers in the room details screen read as if members get deleted. The methods and their call sites should be renamed to say what actually happens.

In `EditMembersRecyclerViewAdapter`, `removeData(user)` walks `data` and sets `isAdmin = false` on the entry whose `_id` matches. Its own doc comment warns that it removes nothing, despite the name. `updateData(user1)` sets `isAdmin = true` on matching entries. `RoomDetailsActivity` calls these in its success callbacks after the admin-change requests, and one of those callbacks also calls `reloadMember()`. Reading `removeData(user)` there suggests a member leaves the list, which is wrong. I'm renaming them to `revokeAdmin` and `grantAdmin`, updating the three call sites, and dropping the "despite the name" caveat from the doc. Behaviour stays the same, and I'm not adding a real remove method, because no caller needs one.

Other callers across the project still need a search. If any used `removeData` expecting an actual removal, that's a separate bug, and the rename makes it visible. A test should check that after `revokeAdmin` the matched user is still in the list with `isAdmin` false, that after `grantAdmin` it is true, and that the list size never changes.